The listen-to-book dialog reads the current chapter's name out of the book's chapter list. It casts each fetched entry to QReaderChapInfo at both places where it sets the chapter title. The chapter list activity does the same cast. These casts add clutter and hide what the list holds. The code should read the chapter entry directly as the chapter type it already is. The dialog must still show the same chapter name, taken from the page loader's current chapter position.

Right now the dialog takes the entry at mPageLoader.getChapterPos() from mBookChapListInfo.getChapterinfos(), casts it to QReaderChapInfo and calls getChapName(). It does this both in setBookData and where the views are first bound. The cast only makes sense if getChapterinfos() hands back an untyped or loosely typed list. The chapter list activity does the same cast when it picks an item by position. I'm assuming the chapter list's accessor is, or is being made, typed to QReaderChapInfo. That assumption still needs checking. If it holds, the casts and the QReaderChapInfo import in this file are redundant. Dropping them lets the compiler check the element type rather than leaving it to a runtime cast. I would rather remove the casts than keep them "just in case", because a typed list makes a wrong element a compile error instead of a ClassCastException.

Behaviour stays the same. The index still comes from the page loader, so the existing comment holds: a position outside the list still makes get throw. A null entry would still fail on getChapName() in the dialog. The activity keeps its explicit null check. Other callers of getChapterinfos() that still cast probably need the same cleanup. A test should confirm that the dialog title matches the chapter name at the loader's position.